ClassLessonViewHolder is declared against unclear short type names, a superclass `fg` and a parameter type `android.support.v4.b.ak`, rather than the public support-library API. The class should build against the regular RecyclerView and support Fragment types, consistent with the other lesson-list holders and adapters in this package.

Right now ClassLessonViewHolder extends `fg` and stores a `android.support.v4.b.ak` in `fragmentManager`, which it also takes in its constructor. Those names are unclear and don't match the public support-library classes, so the holder is out of step with its neighbours. LessonViewHolder already extends `RecyclerView.ViewHolder` and is being moved to take an `android.support.v4.app.Fragment`. I'll make this class extend `RecyclerView.ViewHolder`, import `RecyclerView`, and type both the field and the constructor parameter as `android.support.v4.app.Fragment`.

I'm keeping the field name `fragmentManager`, even though it now holds a Fragment, to keep the change small. Renaming it can come later. LessonListAdapter's `fragmentManager` field and constructor parameter have to move to the same Fragment type, or its calls into this constructor won't type-check. I still need to check any other callers. A test should confirm the adapter builds this holder from a real Fragment and that RecyclerView accepts it as a ViewHolder.